When editing a marketing log entry, the save button stays disabled if the text still equals the stored content, even after a new voice note has been recorded. A user who only re-records the voice note cannot save. Save should be enabled whenever the voice note changed.

Right now `afterTextChanged` disables `v_save_event` whenever the text is blank or exactly equals `mEditLog.getContent()`, compared untrimmed. A voice-only edit therefore leaves save grey. There is already a `mRadioIsDiffrient` flag, so I'll add `!mRadioIsDiffrient` to the equality branch rather than invent new state. Blank text should still disable save no matter what happens to the audio, so that branch stays as it is. The flag is probably set when recording finishes. I need to check that, and also whether the save button gets re-evaluated at that moment or only when the text changes next.

In the recording-complete path I build a fresh `imageLocal` from the recorded file. The previously loaded remote `imageRedio` can linger there and be picked up on save. I'll null `imageRedio` before building `imageLocal` so only the new recording counts. The save code still needs a look to confirm which field takes priority. A test should cover three cases: unchanged text with a new recording enables save, unchanged text alone keeps it disabled, and blank text stays disabled.